The Robolectric UI tests, including the sign-out test, run with Robolectric's default legacy graphics. Drawing, layout and bitmap work in these screen-driving tests then behaves unlike a real device. They should run with real native graphics, so that what they check matches what users see.

SignOutTest runs under RobolectricTestRunner with no graphics mode set, so Robolectric falls back to its legacy shadowed graphics. Its helper signedOut follows the sign-out the app starts and checks that the session is gone on both sides. It also uses ShadowToast and shadowOf. Every sibling UI test works the same way: sign-in, register, GDPR, organizations, routing and account details. Any rendering they touch runs through legacy shadows rather than real native code.

The wanted fix is one class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these test classes, plus its import. I could set it once in a shared robolectric.properties file instead. But the per-class annotation keeps the choice visible where each test is written, so I apply it the same way across the whole suite. The test bodies need no changes. Two small tidy-ups ride along in other test classes: an unused Looper import goes, and assertTrue(!...) becomes assertFalse. The tests themselves should simply keep passing under native graphics.